The view binding classes in the home activity and several eSim and payout screens import `ViewBinding` and `ViewBindings` from a package that is not the AndroidX view binding library. They also call a lookup method under a name that library does not provide. One payout binding even uses unclear types in their place. The bindings should compile against the standard AndroidX view binding artifact and use its real API.

Today `ActivityHomeBinding.bind` looks up `darkOverlay`, `donationHoverNotificationView` and `mainNavHostFragment` through `ViewBindings.findChildView`. Each lookup is nested, so a null at any step stops the chain, and only after that is the root cast to `FrameLayout`. The class implements `ViewBinding` from a bare `viewbinding` package. The AndroidX library puts these types under `androidx.viewbinding`, and its static lookup is `ViewBindings.findChildViewById(View, int)`. So the cause is simply a wrong package and a wrong method name. I fix the imports and rename every call. The null checks, the order of lookups and the root cast stay exactly as they are.

I prefer this over keeping a local `viewbinding` shim. A shim would only duplicate what the dependency already provides, and the fix would still have to be made wherever the shim is used. The same edit has to go into the other bindings. The payout parent binding needs more: it implements `a_2` and calls `b_2.a`, and both have to become the AndroidX names. I'll search the project for any leftover `viewbinding.` imports or `findChildView(` calls. I also still need to confirm that the build declares the AndroidX viewbinding artifact. A test should inflate the home layout and check that `bind` returns non-null fields. It should also check that a root without one of these ids still fails.